When a movie link fails to resolve, the error dialog only offers an OK button, so users have no way to tell us the link is broken. The dialog should let them report that specific link directly, so dead links get flagged and fixed.

Right now showLinkError builds a dialog titled with error_getting_link and the message "No se pudo obtener el enlace de <server>. Prueba con otro." that has only a positive OK button. It already receives linkId but ignores it. The simplest fix is a neutral "Reportar enlace" button whose callback calls ServerApi.reportLinkId with the link id as a string. I'd rather do that than start a separate report flow from the links list, because the error dialog is exactly the moment the user knows the link is bad and we already hold its id there.

The existing test, aLinkThatDoesNotAnswerOpensNothing, checks only that the dialog appears and that no activity starts. I'll extend it and rename it. It should register a CatalogueHandler on "/api/content/report_link/", keep the dialog returned by dialogSaying, click the NEUTRAL action, and wait until the handler records "report_link link_id=1012". That pins down that the report uses the failing link's id. The report goes out asynchronously, hence waitFor.